The query request parameter exposes paging state under "Alias"-suffixed accessors such as isLoadMoreAlias, alongside the plain names. This makes call sites confusing. Callers across the query view models and datasources should read the plain, canonical properties so that paging logic has one obvious name to depend on.

In this view model, requestParam.isLoadMoreAlias drives two decisions. On NO_MULLIST_DATA it decides whether to post _noMoreData. Later, together with a non-null lastModel, it decides whether mergeQueryModels appends to lastModel or setModel replaces the table. The other query view models and the RPC datasource read the same alias accessors, including isSupportPageLoadAlias and startPositionStrAlias. So this is a project-wide rename rather than a local fix. I am switching every caller to the canonical isLoadMore, isSupportPageLoad and startPositionStr instead of keeping both names. Two names for one flag invite drift, and once nothing reads the aliases they can probably be dropped.

The behaviour must stay identical. That holds only if each alias currently returns exactly what its plain property returns, so I still need to check the request parameter class before relying on it. Tests should pin down three cases. A load-more that gets NO_MULLIST_DATA posts noMoreData and merges onto lastModel. A fresh query replaces the model. The position string is sent only when loading more.